When a download fails or the app is interrupted partway through, a truncated file is left at the final location and looks like a valid download. Also, if reading or writing throws, the streams are never closed. The final file should only appear once its content is complete, and streams should always be released.

Right now Downloader opens a FileOutputStream directly on the target file and copies the connection's input into it in 4096-byte chunks. It closes output and input only after the loop finishes. An IOException mid-copy jumps to the catch, which just prints the stack trace. That leaves both streams open and a partial file sitting where callers probably check for a finished download. A crash or kill has the same result. I'll write into a sibling file in sd_main named after the target with a ".part" suffix, and rename it to file only after the copy finishes.

I'm using nested try/finally blocks rather than try-with-resources, since the project's minimum API level likely rules that out; that still needs a check. Each stream gets closed even if the other's close throws. If renameTo fails, for example because file already exists on some filesystems, I delete the temp file rather than leave debris behind. I'm assuming file lives in sd_main, and that should be confirmed. A failed transfer can still leave a .part file behind, which I'm accepting for now. Tests should check two things: an interrupted stream never produces the target file, and a successful download ends with the target present and no .part file.